The delete logic for domain mineral product inputs names its usage DAO and loop variable "miou", an opaque abbreviation. The same abbreviation was copied into the organic product input DAO, where it fits even less. Renaming these variables to plain, descriptive names would make the generated DAO code easier to read, without changing what it does.

Before the input is deleted, the code fetches every MineralProductInputUsage whose "domainMineralProductInput" property matches the entity. It then nulls the reference on each usage that still equals the entity, so nothing points at the removed row when super.delete runs. The variables are called miouDao and miou. That abbreviation is unclear at a glance, and the organic DAO copies it verbatim, where it reads even worse. I rename the DAO variable to usageDao and the loop variable to usage in both DAOs. Generic names suit both files and keep them parallel.

Behaviour must stay identical. The query property, the equals check and the setter call remain untouched, and so do the comments. The names are local to each method, so nothing else is affected. No new test is needed. Existing delete tests should still pass, confirming that usages are detached before the input is deleted.